On the history-AR screen, rotating the device or returning after the process has been reclaimed stacks a second copy of the content fragment over the one the system restored. The activity also holds on to the wrong instance. After recreation the screen should show one fragment, and save and share should act on the fragment the user is actually looking at.

Right now initView always builds a new HisArFragment through newInstance(hisDayBeans, month, day) and adds it to flContent. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. The unconditional add therefore stacks a duplicate on top of it. The hisArFragment field ends up pointing at the new copy, while the restored one stays attached beside it.

I could check savedInstanceState for null, but asking the FragmentManager directly with findFragmentById(R.id.flContent) is more direct. It reuses whatever is already in the container and creates and adds a new fragment only when nothing is there. Either way the field ends up non-null before initListener runs, so the existing comment still holds and only needs rewording to say "created or restored". The cast assumes flContent only ever holds a HisArFragment, which I should confirm. A test should recreate the activity and check that flContent has exactly one fragment and that hisArFragment is that same instance.